The theme settings code no longer builds against the current ThemePreferences model. The switch section and related settings classes still read field names that the model has since renamed. The dynamic-colour switch needs to read the real flag again so the settings screen compiles and shows the current state.

In ThemeSwitchSection, both composable branches read themePrefs.dynamicColor into a local and pass it on to the switch. ThemePreferences now exposes that flag as isDynamicColor, so the field reference is out of date. The local variables dynamicColor and dynamicColor2, the composer.S group keys, and the changed check that ORs composer.f(onThemePreferencesChange) with composer.f(themePreferences) can all stay as they are. Only the field access moves to isDynamicColor. Renaming it in place is simpler than adding a getter or an adapter on ThemePreferences, and it keeps both branches the same.

The same rename runs through the sibling classes and needs to land with this one. ThemeToggleLabel reads the flag in two places. ThemeChangeAction builds the callback arguments from isDynamicColor and themeSeed, ThemeResetAction takes the dark-mode string from darkModePrefs, and ThemeSwitchChangeHandler takes it from darkModePrefs and the seed from themeSeed. ChoiceRowContent compares darkModePrefs, and some Function3 imports also need fixing. A test should check that toggling the switch shows and passes on the value of isDynamicColor in both branches.